The ad-callback interface that hosts implement to hear from the ad presenters has unreadable names: the interface itself and its "shown" and "failed or closed" callbacks carry letter-jumble identifiers. Screens, presenters and the listener adapter all refer to these names, so reading or implementing ad handling is error-prone. The interface and those two callbacks should have descriptive names everywhere they are used, with no behaviour change.

Right now the presenter's preload checks connectivity. When offline, it tells a host that implements wWWWWWWWWWWww through wwwwwwwW(adKey) and returns. Otherwise it sets loaded and calls onAdLoad. The show path starts the Nasa activity and then calls wWWwwWWw(adKey). The interface's own docs already describe these as "shown" and "failed or closed", and the failure default forwards to onAdError. onAdLoad already has a real name. So I'm giving the interface a name that matches its doc, AdPresenterCallback, and calling the two methods onAdShown and onAdFailed. Those fit next to onAdLoad and onAdError. I'm keeping the semantics as they are: onAdFailed still defaults to onAdError, and onAdShown still defaults to nothing.

This is a rename, so every implementer and caller has to move together or compilation breaks. That covers the other presenter's placeholder path, the AdListener adapter's overrides that map to onAdShow and onAdFinish, and the activities and fragments that implement the interface (Splash, SplashSwitchAd, Scanning, TakePhoto, SpeechAssistant), including their imports. Other implementers probably exist in files I still need to search. The preload javadoc that names the old failure method needs updating too. One test should confirm that preload with no network reaches onAdFailed and then onAdError by default. Another should confirm that showing an ad reaches onAdShown, which in SplashSwitchAdActivity still stops the fallback timer.